In DrivingExperienceViewModel, each time a car is connected for telemetry or board diaries, a new connection-status collector starts and never ends. Switching cars repeatedly leaves several collectors running at once until the view model is cleared. That wastes resources, and old collectors can keep updating telemetryEnabled or boardDiariesEnabled for a car that is no longer selected. Only the collector for the latest connection request should stay active.

At the moment connectCarToRetrieveTelemetry and connectCarToRetrieveBoardDiaries each launch a coroutine in viewModelScope. It calls qualaZaRepository.init with the selected item's VIN and, on success, goes on to collect a status flow that never completes. The existing comment says so directly: every call adds another collector that lives until the view model is cleared. Nothing keeps a reference to the launched coroutines, so a new selection cannot stop the old ones. Stale collectors pile up, and they may still write to the enabled flags.

The smallest fix is to keep a Job for each of the two paths. Before launching a new one, I cancel the previous Job, then store the new one. Both paths call init, and their toggles change independently, so they need separate jobs. Sharing one would let a telemetry request cancel the board-diaries collector. Moving the work into a child scope or using collectLatest over a selection flow could also work, but that would restructure how these functions are called. Holding the Job is enough. I will also update the comment so it no longer describes the leak.

Edge cases: cancelling a Job that is null or already finished is harmless. The null item or VIN still throws through the !! inside the coroutine, and I'm leaving that as it is. A test should call each connect function twice with a fake repository whose status flow never completes. It should check that the first collector is cancelled and only the second one updates the flag, and that a telemetry call does not cancel the board-diaries collector.